Edits to the new-collection state in the create/edit collection screen can be lost. The flow that collects selected items, renaming the collection, and resetting the state each do a separate read and write of the whole state. If two of them run close together, one can overwrite the other's change. Each change should apply to the latest state so that no update is dropped.

In CreateEditCollectionViewModel, newCollectionState is written in three places by reading `newCollectionState.value`, calling copy on it, and assigning the result back. These places are the coroutine that collects the filtered selected items, updateNewCollectionName, and resetNewCollectionState. The read and the write are two separate steps. If the items collector runs at the same moment as a name change or a reset, each can build its copy from the same old snapshot, and the later assignment wipes out the other's field. For example, a freshly typed name could revert, or a new items list could vanish. The items collector probably runs on a different dispatcher from the UI calls, because the upstream uses flowOn, so the two really can overlap.

The fix is to route all three writes through the `update` extension on MutableStateFlow, which retries compare-and-set until its lambda's copy is based on the current value. I am keeping the structure as it is and not adding a mutex or merging the flows. That is enough here because each copy only touches the fields it changes. In resetNewCollectionState the lambda still reads currentCollectionState.value for the uuid and name, and that is fine even if it runs more than once. The selectedItemUuids assignment stays a plain set. A test should change the name while an items emission arrives and check that the final state keeps both.